The stop service contract no longer fits how the stop screens and the service behind them work. It offers "all stops" and a way to add a favorite, but what is needed is the user's recently used stops and a way to record a stop as recently used. Departures and stop selection take plain strings, where callers should pass the feed-qualified unique stop id. Its result type should also match the one the rest of the stop code now uses.

Right now StopService declares getAllStops and addFavorite next to getFavoriteStops and removeFavorite. It returns results from retry.Result, and ixraRex and selectStop both take a String id. The implementation is being turned into an internal StopServiceImpl that actually implements StopService. That class is built on a StopApi, a MetadataApi, a favorites data source and a StopRecentStorage, and it produces retry2.Result values. The interface has to move to retry2.Result, otherwise the overrides will not line up. It also has to expose recent stops in place of the "all stops" call and the add-favorite call, because the implementation has recent storage to back that. ixraRex is an unclear name, but it returns departures, so I keep it and only change its parameter.

For ids I switch to Stop.UniqueStopId rather than keep String and parse inside the service. Departure lookup and selection need the feed part, and the catalog code already extracts that with UniqueStopId.extractFeedIdPart. A raw string lets a bare stop id slip through. Every caller of getAllStops, addFavorite, ixraRex and selectStop must be updated. How favorites get added after this probably still needs a look. Tests should pin down that recent stops come from recent storage and that adding a recent stop persists it. They should also check that selectStop and ixraRex resolve a typed unique id correctly, including the not-found and error outcomes of StopResult.